Every request for the current question-bank database builds a fresh Room instance, even when the user stays on the same sub-subject. Several handles to one file pile up for no reason, and callers cannot rely on getting the same instance back. The database should only be rebuilt when the user switches to a different file. Also, when a downloaded "zip" or "rar" name is turned into its ".db" name, those letters are replaced anywhere in the name, which breaks names like "rarebook.zip". Only the trailing extension should change. This file should also compile against the renamed shared helpers and accessors.

Right now switchDatabase resolves a file for the position. Position 0 uses the current sub-subject from AppPreferences, or a blank SubSubjectEntity if none is set. Any higher position uses the cached subject at position minus one. Unless the file is null, it then calls Room.databaseBuilder with createFromFile. getDatabase goes through switchDatabase, so every call makes a new AppDatabase, even when the file has not changed. The only early exit is a null file, and in that case the earlier database stays in place.

I'll remember the name of the file that was last built in a private field on the object. I'll return early when the resolved file has that same name. Comparing by name is enough here, because getDatabaseFile always puts the file in the same "database" folder under filesDir, and Room also uses file.name as the database name. The null check keeps its meaning: no file still means the previous database stays. I'm not keying on position, because position 0 depends on whichever sub-subject is current, so the same position can point at different files over time. The KDoc on the object and on getDatabase need new wording to match.

For the name conversion, the two plain replace calls also hit "zip" or "rar" inside the base name. A regex anchored at the end, matching a dot followed by zip or rar, changes only the extension. Like before, the match is case-sensitive, and a name with neither extension is left as it is.

The rest is keeping up with the shared code. trimUrlSuffix now comes from app.common as an extension function. The current sub-subject is read through getCurrentSubSubject(). AppCache exposes subjects as a property, and the cast probably isn't needed any more. The builder ends with build(), not the unclear .a() call. A test should check three things. Two getDatabase calls that resolve to the same file return the same instance. Switching to another sub-subject's file gives a new instance. A name like "rarebook.zip" becomes "rarebook.db".